The event store still takes its drop-reason values from the metrics package, while the records it works with (envelopes, batches, failure records) all come from app.events. The store should use the drop-reason type that sits with the other event classes, so the events code no longer depends on the metrics package for this. Behaviour must not change. When storage is full, one CACHE_FULL drop is still recorded under the event's transport name. Stored reason codes still read back to the same reasons, and an unknown code is still treated as REASON_UNKNOWN and logged.

Two places in this callback use drop reasons. In the insert path, the store checks current usage against storeLimits.maxStorageBytes. At or above that limit it writes nothing, calls sessionStore.recordDrop with a count of 1L, CACHE_FULL and the event's transportName, and returns -1L in place of a row id. In the read path, each row's integer code from cursor column 1 is matched against MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR by their getNumber() values. REASON_UNKNOWN is the default. Any other code is logged through WalletFragmentFactory.logError with the message saying it is treated as REASON_UNKNOWN. Both paths currently name metrics.DropReason.

What needs to change is only which type supplies these values: the app.events one, next to Envelope, EventBatch and FailureRecord. I am changing the import and every qualified reference, and leaving the control flow alone. The obvious alternative is to keep metrics.DropReason here and convert to the app.events type at the boundary. I reject it because it adds a second mapping beside the integer mapping already in the read loop, and every reason would have to be kept in step twice. The local variable stays named dropReason because that is still what it holds, even though its type name reads oddly.

For this to behave the same, the app.events type must expose the same constants with the same getNumber() values. That includes the misspelled INVALID_PAYLOD, which I keep as it is rather than renaming, since the codes already stored must still map back. REASON_UNKNOWN has to stay the first comparison: a code equal to its number keeps the default without hitting the logger. I still need to confirm the numbering matches the metrics enum. If it differs, rows written earlier would be read back as different reasons.

Elsewhere, sessionStore.recordDrop probably has to accept the app.events type now, so its signature needs a look. So does anything that reads the recorded drops back and builds report objects from them. Other classes in other packages carry the same simple name, so any file importing more than one of them needs careful imports.

Tests should pin down several things. An insert at exactly maxStorageBytes returns -1L and records one CACHE_FULL drop under the transport name. Each stored code for the six named reasons loads back as the matching constant. A code equal to REASON_UNKNOWN's number yields REASON_UNKNOWN with no log call. An unrecognised code yields REASON_UNKNOWN and triggers the logError call.